Each Redis controller test that checks a key's expiry repeats the same steps: read gettimeoutbykey, cast to Integer, and assert a bounded range. The repetition invites drift. Hash uses a loop, and common uses its own bounds. Time-to-live checks should be one shared, consistent assertion across the endpoint tests.

Today every test that sets an expiry, whether through lpushandexpire, zaddandexpire, setandexpire, saddandexpire, hsetandexpire/hmsetandexpire or common/expire, fetches "/common/gettimeoutbykey?key=..." and casts the result to Integer. It then asserts that the value is above the requested seconds minus ten and at most the requested seconds. For 60 that is 50 to 60, and for 100 it is 90 to 100. The hash test loops over two keys and puts the key in the message, while the others print only "ttl". The rule is really one rule, copied six times.

I'll put a helper on the shared base class EndpointTest that takes the key and the expected seconds. It keeps the exclusive lower bound of seconds minus 10 and the inclusive upper bound of seconds, and it always names the key in the failure message. Each test, including the list test here, calls that helper instead. That lets their now-unused assertTrue imports go. The bounds stay the same, so all current expectations still hold, including the 100-second case in the common test.